The four flip-animation helpers for the height, target, birthday and name rows in UserInfoActivity are hard to read. Each one was copied from the others and kept leftover local names such as cX3, cY3 and rotateAnimBirthHeigh, even in the target and name methods, which have nothing to do with birthdays or height. Anyone reading or changing these helpers gets misled about which row an animation belongs to. Please give the locals names that say what they hold, so the four methods read the same and read correctly. Nothing the user sees should change: each row should still flip about its own centre exactly as it does now.

Each of RoateHeigh, RoateTarget, RoateBirth and RoateName follows the same pattern. It sets its own enableRefresh flag to true, then takes half the width and half the height of its row view (rl_height, rl_target, rl_birthday or rl_name). It builds a RotateAnimation around that point with the third argument set to true, registers the activity as the interpolated-time listener, sets fill-after, and starts the animation on the same view. The logic is fine. The problem is the naming. cX3 and cY3 carry a numeric suffix that means nothing in context, and rotateAnimBirthHeigh names a birthday/height animation in all four methods, including the target and name ones. That is clearly a copy-paste leftover, and it makes a reader second-guess which view is being animated.

I plan to rename the locals to centerX, centerY and rotateAnim in all four methods. These names describe what the values are, the pivot coordinates and the animation, without tying them to any one row. Since each method is about a single view, a generic rotateAnim is clearer than four row-specific names. It also keeps the four bodies textually parallel, so any real divergence between them will stand out.

While I am on those lines, I will write the halving as division by 2.0f instead of the (float) 2 cast. getWidth() and getHeight() return ints, and in both forms the int is promoted to float before dividing, so the result is the same. The literal is simply the more usual way to write it. Odd-sized views still get a fractional centre, as they do today.

The code itself suggests a bigger step: folding the four methods into one helper that takes the view and sets the right flag. I am not doing that here. Each method sets a different boolean field, so a shared helper would need either a callback or a flag parameter. The method names, including the misspelling "Roate", are probably referenced from click handlers or the interpolated-time callback, and renaming them would spread the change further than this cleanup needs. The check `null != rotateAnim` can never be false right after a constructor call, so it is redundant. It is harmless, though, and I am leaving it alone to keep this a pure rename. Any deeper restructuring can come later.

There are no real edge cases, because behaviour does not change. The same values go to the same RotateAnimation constructor in the same order. The same listener and fill-after settings apply, and startAnimation is still called on the same view. No other files are touched alongside this one. Nothing elsewhere could depend on these local names anyway, since locals cannot be seen outside their methods.

A unit test adds little here. The check that matters is that all four rows still flip about their centres and that the matching enableRefresh flag still drives the refresh at the halfway point. A quick manual pass tapping each row covers that. If there is an instrumentation test around this screen, it should confirm that each row view has an animation running after the tap and that the displayed value updates as before.